A check-in started while the position provider is (re)starting on another thread can leave the journey stuck in checking-in instead of tracking. The full ride flow, with a second check-in and check-out, needs to run reliably from check-in to the trip summary.

Right now setStateToCheckingIn2 and setStateToTracking2 each take `lock` and delegate to a private method. The idea was to hand the params to `getTracker().checkIn` before the state changes, so the tracker's answer from another thread waits for CHECKING_IN. But checkIn runs while the lock is held. If it probably needs another thread to make progress, and that thread in turn calls setStateToTracking2, the two block each other. I am dropping the lock and the private wrappers and putting the switch bodies straight into the public methods. Moving the tracker call outside the lock would be the other option, but that breaks the ordering the lock was there to protect, so it gains little.

The real loss happens in JourneyTrackerListener.handleTracking. It sends the journey idle whenever the state is not 1 and the status is blocking. Idle may not follow SYNC or CHECKING_IN, so the tracker's answer gets dropped in state 5. I am excluding 5 as well, so the journey tracks first and goes idle from TRACKING. A possible early answer that still finds READY needs a look. The Robolectric test should cover choosing first class, checking in and out by slider, refusing sign-out during the ride, and a second ride with its price.